The player view compares Build.VERSION.SDK_INT against bare numbers (11, 19, 23) when choosing system UI flags for fullscreen and when deciding whether float mode needs an overlay permission check. Across the app, API-level checks and layout sizes are written as raw integers like this. A reader has to know what each number means, and lint and IDE tooling cannot tie the checks to the platform releases they target. The checks should read in terms of named Android versions, and each one should keep exactly the same behaviour on every device.

In SuperPlayerView, the fullscreen path sets flag value 8 when the SDK is above 11 and below 19. At 19 and above it sets HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN. The exit path uses the same two ranges to restore SYSTEM_UI_FLAG_VISIBLE. The float-window path treats 23 and above as needing overlay permission. None of these numbers says which release it means. I want to replace each one with its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19 and M for 23. Each constant has the same value as the number it replaces, so every comparison stays numerically identical.

The risk is an off-by-one introduced while rewriting, so I keep every operator exactly as it is. The lower bound stays strict: "> HONEYCOMB" still excludes API 11 itself, and I am not going to turn it into ">= HONEYCOMB" as part of this cleanup. The same care applies in the other files. PlayerActivity and PlayService use a strict "> 23" for speed control, which becomes "> M" and not ">= M". ChannelPageActivity checks ">= 21", which becomes LOLLIPOP, and ">= 23", which becomes M. The bare 8 passed as uiOptions is unclear, and I leave it untouched here rather than guess which flag it is meant to be.

The same cleanup covers layout parameters in the channel adapters and CourseCategoryBlock. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT, which probably means adding a ViewGroup import where it is missing. Since behaviour does not change, a test only needs to pin down the boundaries. The fullscreen and exit branches are chosen correctly at API 18, 19 and 23. The float path requests overlay permission only from 23. Speed control stays hidden at exactly 23.